The equals and hashCode methods in FollowContent, and in several sibling response and body classes, are hard to read and review. Locals have names like this$users, other$lastId, i, i2 and i3, and the hash is built in tangled steps that hide the order in which fields are mixed in. I want these methods rewritten so that each one reads plainly: clear local names and a hash that visibly adds one field at a time. Equality results and hash values must stay exactly the same, because hashed collections and cached pages may depend on them.

FollowContent.equals checks instanceof, casts the argument, and requires both other.canEqual(this) and super.equals(o). It then compares users with List.equals, which is order-sensitive, lastId as a null-safe string, total as an int, and lastScore as a null-safe string. The logic is sound; only the names are noisy. hashCode is the harder one to follow. It starts from super.hashCode(), folds in 59 through an intermediate result, adds the users hash and then the lastId hash, builds i3 from total, and at the end adds lastScore through a separate variable i that defaults to 0. Checking it means expanding the arithmetic by hand.

I want every hashCode in these classes to follow one accumulator pattern. Start result at 1, and for each of super.hashCode(), users, lastId, total and lastScore, set result = result * 59 + the contribution, with 0 for a null field. If I expand the old expression, the first step gives (super + 59) * 59. After that each field is added and the sum is multiplied by 59, with lastScore added last and not multiplied. That is exactly what the accumulator produces, so the values do not change. Int overflow wraps the same way in both forms. I keep the existing comments. The worked example (base hash 0, null users and lastId, total 5, null lastScore gives 714924594) still checks out under the new form. I considered using Objects.hash instead, but it starts at 1 and multiplies by 31, so it would change every hash value. It would also box total.

In equals I only rename the locals: the cast becomes other, and pairs become thisUsers/otherUsers and similar. The ternary null checks stay as they are, so the results stay identical. The same clean-up applies to ContactEntity, its nested UsersEntity, ContactBody and its nested ContactEntity, and CitiesEntity's CityContent. ContactBody maps its boolean to 79 for true and 97 for false, and that mapping must be kept.

A test should pin down exact hash values for fixed inputs, including the 714924594 case and a case with every field non-null. It should confirm that equal objects have equal hashes, that reordered users compare unequal, that null and non-null fields mismatch, and that equality is symmetric between instances.